The shared Robolectric helper that launches the app, navigates to a screen and waits for conditions lives in the health feature's test package. Its name and doc comment say it is for the health, catalog and wallet screens. Tests well outside health already depend on it, including the QR generator and the direct-visit request adapter, so they import a health-specific class for a general job. Please make the helper clearly app-wide: put it at the app's root test package, give it a neutral name, and update every test that uses it. Test behaviour must not change.

Today the helper, HealthScreens, sits in com.global.imac.global360.ui.feature.health. It exposes static launch, shown and await methods. launch starts MainActivity, either from a deep link such as "myapp://patientHomeFragment" or with null. shown waits until a given fragment class is on screen and returns it. await polls a BooleanSupplier. Its doc comment limits it to "the health, catalog and wallet screens' tests", but GenerateQRFragmentTest and VisitDirectRequestAdapterTest also call HealthScreens.launch(null). The catalog tests use it heavily, and so do the patient home and vaccine details tests. A feature test reaching into another feature's package for a general harness is misleading, and the misleading part is the package and the name, not the behaviour.

I'm moving the class to com.global.imac.global360 and renaming it AppScreens. I'm also rewording the doc comment to just "the screens' tests: launch, navigate, wait" and renaming the private constructor to match. One could leave it in place and only rename it, or add a copy for non-health callers. Renaming in place keeps the wrong package. A second copy would drift. A single move keeps one implementation. Because the class now lives in the same package as the generated R class, its explicit import of com.global.imac.global360.R becomes redundant and should go. Any other R usage inside it still resolves.

The method bodies don't change, so signatures and behaviour stay the same. Each caller needs only its import swapped to com.global.imac.global360.AppScreens and every HealthScreens. prefix replaced. That covers PatientHomeFragmentTest, StoreDetailsCatalogFragmentTest, UserVaccineDetailsFragmentTest, GenerateQRFragmentTest and VisitDirectRequestAdapterTest. Other files probably use it as well, so I'll search the whole test tree for HealthScreens and make sure nothing references the old name or package. In PatientHomeFragmentTest the new import lands among the feature imports rather than in sorted order, which is cosmetic.

One thing to watch: code in the old package may have been using HealthScreens without an import, as a same-package reference. Those files still need the new import added, or they won't compile. I also need to check whether anything referred to package-private members of the old class. The visible methods are public static, so that is probably fine.

No new test is needed, since this is a pure relocation. The existing suites are the check. They should compile against AppScreens and behave as before. Examples: the patient home list still filters to "Farmacia Centro" and opens "Farmacia Guadalajara", the SmartLA room is still created for "360-61", the vaccine proof still uploads, and QR and adapter tests still launch MainActivity with a null link. Once the search for HealthScreens comes back empty, the move is complete.